Read-mode checks and activity result codes are written as bare numbers (0 and 1 for day and night, 101 and 102 for posted and cancelled), with comments explaining what they mean. This is hard to read and easy to get wrong. I want named values used everywhere instead, with behaviour unchanged.

ViewComment finishes with setResult(102) when the user cancels and setResult(101) after a successful post. On a failed post it stays open so the user can retry. Its onReadModeChange compares type with 0 to choose the day palette. Many other screens and fragments do the same check against 0, and a few compare getReadMode() with 1 for night. The meaning of each number lives only in comments. I plan to switch to the names Setting and JokeComment probably already expose: RESULT_CANCLE and RESULT_DIFINE on JokeComment, READ_MODE_DAY and READ_MODE_NIGHT on Setting.

Behaviour has to stay identical, so before relying on those names I need to check their values. RESULT_CANCLE and RESULT_DIFINE must be 102 and 101, READ_MODE_DAY must be 0 and READ_MODE_NIGHT must be 1. The names are misspelled, but I am reusing what already exists rather than adding new constants. The caller's onActivityResult should compare against the same constants, and that still needs a look. A test should check that cancel and successful post return the expected codes, and that any mode other than day applies the night palette.